The activity's UI handler and the code that feeds it talk through bare integers such as 3840, 64257, 65026 and 56833. Nothing ties a sender to its handler case except the matching literal, so a typo or a reused number would send a message to the wrong branch with no compile error. Comments and tests repeat the same magic numbers, which makes them hard to read. I want each UI message to have one shared, named definition that senders, the handler and the tests all use, while every message keeps its current numeric value and behaviour.

Today the Handler in IamMT switches on msg.what against raw literals: 3840 to 3846 for the update flow, 65025, 65026 and 65028 for TalkingData register, login and purchase, 53249 to 53252 for the "real" TalkingData calls and the loading view, 64257 to 64262 for web page, edit box, video and wait bar, plus 57345, 56833, 176, 160 and 161. PlatformHandler builds Messages with the same literals, for example msg.what = 65026 in the login path and sendEmptyMessage(64258) in hideWebPage. The system UI visibility listener posts 56833 with a 3000 ms delay. PlatformHandlerTest looks up queued messages by 65025 and 65026. The only link between each sender and its case is that someone typed the same number twice.

That is the whole problem. The numbers carry no meaning, comments have to explain them ("login (65026)"), and nothing would flag a mismatch. I'll add one class in com.zenranex.comm, next to Utils and MyActivity, since both the activity and PlatformHandler already import from that package. It will be called UiMsg and hold public static final int fields such as MT_CHECK_UPDATE, TD_LOGIN, OPEN_WEB and HIDE_SYSTEM_UI. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would read better, but Message.what is an int, so every send and receive would need ordinal or lookup glue. It would also be tempting to renumber things into a tidy range, but the values must stay exactly as they are now. Other code that I haven't changed may still send the raw numbers.

The names follow what each branch does: MT_ASK_UPDATE for 3840 and MT_NO_UPDATE for 3842, TD_REGISTER and TD_LOGIN, OPEN_EDITBOX and HIDE_EDITBOX, WAKE_SETTING and MAIL_WINDOW. 160 and 161 get TIP1 and TIP2, because the relogin dialog and the debounced UIChangeToBack have no clearer shared theme. The case bodies stay untouched: the 500 ms debounce, the sleep in the loading-view branch, and the UserLevel update in the account branch all keep their logic. Only the comments that quoted numbers get reworded to use the names.

The main edge case is duplicates. Once the literals become named fields, two constants must not end up with the same value, or the switch won't compile. That's useful, because it catches collisions instead of hiding them. I need to check each value against the old literal carefully, since a slip here silently reroutes a message. The same goes for the delayed HIDE_SYSTEM_UI send in the visibility listener, which has to use the constant its case reads.

The senders also need updating. PlatformHandler gets the import and swaps every literal it sends: TD_LOGIN, TD_REGISTER, TD_PURCHASE, MT_ASK_UPDATE, MAIL_WINDOW, OPEN_WEB, Hide_web, OPEN_EDITBOX, HIDE_EDITBOX, WAKE_SETTING and the three REAL_TD ones. Several handled codes have no sender in the places I'm touching: the other update statuses, 160, 161, 64261, 64262, 53252 and 56833 outside the listener. Those senders probably live elsewhere in the project, and I still need to find them and move them to the constants too.

For tests, PlatformHandlerTest should look up queued messages by UiMsg.TD_REGISTER and UiMsg.TD_LOGIN instead of the literals. Its assertions that both messages carry serverName "Server Five" then pin down that the sender and the test agree on the same name. A small check that the constants still equal their historical numbers would also be worth adding, to guard anything that still sends raw values.